Across the SDK's views, fragments and adapters, several local variables, fields and parameters have unclear names such as a_view, a_params, arg2, IconUrl, mgiftSurplusnNum and suggestFragment. They make the code harder to read and maintain. They should get descriptive, conventionally cased names, with behaviour left unchanged.

In getBaseView of the abstract pay-frame inner view, I inflate the shared "jyw_pay_frame" layout and then the subclass's content layout from getContentLayout(). I clear the "jyw_frame_scroll" ScrollView and add the content view to it. The inflated content is held in a local called a_view. The name is unclear and says nothing about its role. The same naming shows up in TwInnerBindingPhone's copy of this method, and elsewhere in other forms: a_params, arg2 for the clicked position, an upper-case IconUrl local, a misspelled mgiftSurplusnNum field, and a singleton field named suggestFragment in the message fragment.

Here I rename a_view to contentView. It is purely local, so nothing outside the method depends on it, and inflation, removeAllViews and addView stay exactly as they are. The other files get matching renames in the same pass, so the convention stays consistent. No test can observe a local rename, so the check is that the code compiles.